The sort chip in the custom view records list is built with arguments that do not match the sort-chip utility's parameters, so this screen does not build. The chip should show the selected sort and be tappable in every module except "Messages".

Today the else branch calls UtilityBarUtil.getUpdatedSortChipModel with the named arguments sortBy, sortOrder, canShowCount and canShowItemCount. Those do not line up with the utility's real parameters, which are probably sortConfigName, orderBy, sortApplied and isTapAble. The comment also says the Messages exception turns off an item count, when what it actually controls is whether the chip can be tapped. I will fix the call site rather than rename the utility's parameters, because other callers probably already use the current names. Other call sites in this batch, such as the assign and display-config code, are being brought in line with their signatures in the same way.

The sort name in currentSelectedCvSortBy can be null, so I will fall back to an empty string. I am assuming sortConfigName is non-null, which I still need to check. I will pass sortApplied as true, keep sortOrder as orderBy, and set isTapAble to moduleName != "Messages". The `!!` stays, so a null model still throws, and the comment should say so.

A test should check three things: the chip is not tappable for Messages, it is tappable for any other module, and a null sort field produces an empty config name rather than a crash.